Click handling in the login screen and several other activities still goes through the in-house ViewClicks utility rather than RxBinding's click observable. That leaves two ways of doing the same thing in the codebase, and an extra wrapper that every screen has to import. The email login screen should subscribe to clicks on its back, login, signup, find-password and find-email buttons through RxBinding directly. Each tap must still reach the same handler as before, and the login button must still start disabled.

In EmailLoginActivity each clickable view is passed to ViewClicks.clicks(...), and the result is subscribed with a handler that gets the emitted value. The back button goes to onBackClick(it). The login, signup, find-password and find-email buttons go to onLoginClick, onSignupClick, onForgotPasswordClick and onForgotEmailClick. I want the direct RxBinding call on the view instead, so each line reads binding.x.clicks().subscribe { ... }. The com.zalredex...util.ViewClicks import becomes com.jakewharton.rxbinding3.view.clicks. The other activities get the same replacement: DevTokenTestListActivity, CategoryResultActivity, ForgotPasswordActivity, AccountSwitchChangeIdActivity, PointListActivity and AccountSwitchAuthActivity. Doing it everywhere at once, and not one screen at a time, lets the wrapper probably be deleted once nothing calls it. I still need to look for remaining callers first.

The risk is in what ViewClicks did beyond forwarding. If it throttled repeated taps, or emitted something other than Unit, then the handlers that take a value may no longer match. That covers onBackClick(it), onLoginClick(it), and the ::onBackClick and ::onRequestClick references elsewhere. Double-tap behaviour on login could also change. I'll check the wrapper's body and the handler parameter types before switching. Subscriptions stay undisposed as they are now, and the isEnabled = false on the login button is left alone.

A test should tap each of the five buttons once and check that the matching handler runs exactly once. It should also confirm the login button stays disabled until both text watchers see non-empty input. If ViewClicks turns out to have debounced clicks, a rapid double tap on login is the case to pin down.